The device-ID lookup in AnalyseUtils checks READ_PHONE_STATE through a custom `compat.content.PermissionHelper` wrapper. That wrapper duplicates what the Android support library already provides. The check should rely on the standard support-library runtime-permission API, so the project no longer depends on the ad-hoc compat package.

The method that reads the device ID gets the TelephonyManager from the "phone" system service. It calls `getDeviceId()` only when `PermissionHelper.checkPermission(context, "android.permission.READ_PHONE_STATE")` returns 0, which is the granted value, and any exception is caught and printed. `PermissionHelper` lives in a small `compat.content` package that appears to mirror the support library. I'd rather use `ContextCompat.checkSelfPermission` from `android.support.v4.content` directly. It takes the same arguments and returns the same granted/denied ints, so the `== 0` comparison and the empty-string fallback keep the same meaning.

The other files probably need the same swap wherever `PermissionHelper` is imported. After that, the wrapper and its package may be removable, but that needs a look. The support-v4 dependency has to be present in the build. A test should check both outcomes: with the permission denied the method returns "", and with it granted it returns the TelephonyManager's device ID.